In the transfer list's multi-select mode, the checked state is kept apart from the rows themselves, so it can drift from what is on screen. When the list's contents change while rows are checked, the "selected" items handed to actions such as delete may include entries that are no longer listed. Checked rows should always reflect the entries currently in the list. Leaving or entering select mode should clear every check, and the selected set should come back in list order.

Today `DownloadHistoryAdapter` keeps a private `selected` list of `DownloadHistory` objects. `onBindViewHolder` asks `selected.contains(history)`, the toggle does remove-or-add, and `getSelectedBeans` returns a copy of that list. Nothing ties this list to `data`. If entries are dropped from the adapter's data while selected, they stay in `selected` and still reach whoever calls `getSelectedBeans`. The contains and remove calls also depend on how `DownloadHistory` compares objects, which I still need to check. The result comes back in click order, not list order, and each bind costs a linear search.

I will keep the flag on the item itself by adding an `isSelected` field to `DownloadHistory`, documented as not stored. Binding reads `history.isSelected`, and toggling flips it. `getSelectedBeans` walks `data` and collects the non-header entries whose flag is set, so a selection can only contain rows that are currently present. `setSelectMode` clears the flag on every non-header entity before `notifyDataSetChanged`. I could have kept the list and pruned it on every data update, but that needs a hook at every place the list is replaced and is easy to miss.

I skip headers throughout, because their `t` is probably null. If the data is rebuilt with fresh objects, the checks reset, which seems acceptable. I should check whether the persistence code for `DownloadHistory` picks up public fields by reflection, because the new field must not be saved. A test should toggle a row twice, confirm that `getSelectedBeans` follows list order and ignores headers, confirm that `setSelectMode` clears all checks, and confirm that removing a checked entry from `data` drops it from the result.